The anchor pieces test also checks how the page cache holder wires its source and owner. Those classes and the similar odd holders elsewhere are leaving these suites, so this test would no longer build. It should cover only the offset check and the cancellation exception, under a name that says so.

Today `checksAndHolders` does two unrelated things. It checks that `PositiveOffsetCheck` returns false when the progress state holds NaN, and that `AnchoredDragCancellationException` carries an empty stack trace. Then it builds a `z.k` source and wraps it in a `PageCacheHolder` with 5000L. It asserts that the `V_2` returned by `a()` keeps `source.a` and points back to the holder as its owner. That second half depends on `z.k`, `PageCacheHolder` and `V_2`. The same kind of cleanup is happening in the composable, node, host reference and dispatch tests, which drop their checks against `r6.A_2.a`, the key-event node's suspend action, and a few small holder types. So I expect those types to be removed or moved, and these asserts would stop compiling.

I am deleting the holder assertions instead of rewriting them against some new type, because nothing in this test still needs that wiring. If the behaviour still matters, it belongs with whatever code ends up owning it. The offset and cancellation checks stay exactly as they are. I am renaming the method to say what it now covers. I still need to check that the `V_2` and `assertSame` imports in this file are not left unused.